The youth-mode password page (OpenYouthModelFragment) builds its title, tips line and 4-digit password field in Java code and appends them to an otherwise empty layout. Its look (colours, padding, text sizes, centring) is hard-coded there and cannot be seen or adjusted in the layout. The page should declare these views in its layout file like other screens, and behave the same: number-only, masked input limited to the password length.

Right now initPasswordViews casts binding.getRoot() to a LinearLayout and styles it in code. It centres its content horizontally, sets a white background and applies padding computed from a density-scaled 24. It then creates a YzTextView for the title (20sp, black, fake bold) and another for the tips (14sp, gray, with extra vertical padding). Last it creates an EditText with centred gravity and 6 ems, and adds all three to the root. The doc comment itself says the views go into the page's empty layout, so the layout XML is only a shell and the binding class does nothing useful.

I'd rather move these views into the fragment_open_youth_model layout with the ids yztv_title, yztv_tips and et_password. Then initPasswordViews just picks them up from the generated binding. The fields yztvTitle, yztvTips and etPassword keep their names, so showState and the text-change handling need no edits. I keep the input type (number, password variation) and the length filter set to PASSWORD_LENGTH in code, because they tie to the constant and to behaviour. The gravity, ems, colours, sizes and padding move into the XML. The Color, Gravity and LinearLayout imports then become unused.

The layout change has to go with this edit, or the binding fields won't exist. A test should open the youth-mode page and find exactly one EditText in its view tree. Typing a 4-digit password there should move the flow forward, and the new account test does this by walking the page's views to find the field.